The help-project progress details screen can crash if the network response or the article HTML load finishes after the loading view is gone, for example when the user leaves the screen early. Late callbacks should be ignored quietly so the app stays up.

Right now the request's onSuccess callback starts by calling loadingView.setState to GONE, before any parsing. Later it may switch the view to LOADING_EMPTY when the JSON or its "progress" object does not parse. The ArticleHtmlLoader's onLoaded callback also sets loadingView to GONE. Both are asynchronous and can fire after the activity has torn down its views. If loadingView is null at that point, the first dereference throws. I'm inferring that the field gets nulled on teardown. I should check the activity's destroy path to confirm it.

The smallest fix is to guard each use. In onSuccess I return early when loadingView is null, because nothing else in the handler is worth doing once the screen is gone. In onLoaded I only skip the setState call. I could cancel the request or the loader on destroy instead, but nothing in this code offers a cancel hook. A test should deliver a success response and an onLoaded call after loadingView is null, and confirm nothing throws.